Several screens decide whether a statement or transaction belongs to a manually managed account by comparing the bank id to a bare 6. The number is repeated across the app, so its meaning is unclear and a mistyped or changed id is easy to miss. The value should be defined and named once, and every check should use it.

In the balance list adapter, an active statement whose account's bank bid equals 6 shows the edit-manual-statement button and hides pause. The inactive branch runs the same bid check first. The same literal appears elsewhere in different forms: `== 6`, `== 6L`, `.longValue() == 6L` and `.equals(6L)`. I plan to add a single constant to GBDefines, called GBBankIdContaManual, and compare against it everywhere. Files that do not already import GBDefines will need the import. I also still need to search for other literal uses of 6 as a bank id.

The constant's type matters. If it were an int, `getBid().equals(...)` would box it to an Integer and never match a Long. If it were a boxed Long, `==` against `getBid()` would probably compare references, not values. A primitive long keeps both forms working. A test should pin the button visibility for manual and non-manual statements in both the active and inactive states. It should also check the manual-transaction routing that uses `equals`.